The repositories still reach the shared modules through Java-style getter calls: `getResources()`, `getLibraryDatabase()` and `getApiService()`. Elsewhere, the same modules are already read as Kotlin properties, such as `storageModule.libraryPreference`. The modules are probably moving to plain Kotlin properties, and then these getter calls will no longer compile. Even if that is not the case, the mix is inconsistent and noisy. I want every repository, including the register repository, to read these modules as properties. Caching, error messages and network calls must behave exactly as they do today.

Right now `RegisterRepositoryImpl` reads the shared modules through explicit getter calls. When a fetch fails, it builds the user-facing error from `resourceModule.getResources().getString(...)`. It uses `R.string.module_connect_error` when `Util.isConnectionError(e)` is true, and `R.string.module_something_went_wrong` in every other case, including a response that is not successful. Every DAO access goes through `storageModule.getLibraryDatabase().registerDao()`. That covers inserting the mapped register list after a successful response, `fetchAllRegisters`, `fetchRegisterById` and `deleteRegisters`.

The cause is a style mismatch between callers and the module classes. `EnvironmentRepositoryImpl` already reads `storageModule.libraryPreference` as a property, while the same line calls `networkModule.getApiService()`. The modules' declarations are probably being changed so that `resources`, `libraryDatabase`, `apiService` and `libraryPreference` are Kotlin properties. Kotlin code cannot call a Kotlin-declared property's accessor as `getX()`, so every call site has to switch to property syntax. I still need to confirm how each module declares these members. Whatever it is, property access compiles to the same accessor, so behaviour stays the same.

One option is to keep the getter functions alongside the properties so that old callers still compile. I'd rather not do that: it leaves two ways to reach the same object and keeps the inconsistency alive. Another option is to inject the database or `Resources` directly into each repository. That is a larger structural change than this cleanup calls for. A mechanical swap to property access is the smallest change, and it keeps every repository the same.

Semantics are the main thing to watch. If a property has a custom getter, a `lazy` delegate or a `lateinit` backing field, property access runs exactly that code, just as the old getter call did. Initialisation order and any failure before setup therefore stay as they are. Each `registerDao()` call still goes through a freshly read `libraryDatabase`, just as each old `getLibraryDatabase()` call did. The companion-style calls, like `StorageModule.getLibraryPreference()` in `EnvironmentRepositoryImpl`, also have to change, along with `ConfigurationRepositoryImpl`, `OrderRepositoryImpl` and any other repository or test double that calls these getters. A project-wide search for `getResources()`, `getLibraryDatabase()`, `getApiService()` and `getLibraryPreference()` on these modules will tell me whether any call sites are left. Java callers, if there are any, can keep using `getX()`.

Tests should pin down that nothing observable moves. A connection error still yields the string from `module_connect_error`, and other throwables or unsuccessful responses still yield the string from `module_something_went_wrong`. A successful response still inserts the mapped registers through `insertAllRegisters` without first removing existing rows. The fetch and delete methods still delegate straight to the DAO. Mocks that stub `getLibraryDatabase()` or `getResources()` may need their stubbing reworded, but the assertions themselves should stay the same.